The view injector for SelectCargoOwnerActivity looks up several views by hard-coded numeric resource ids, while others already use R.id constants. When resource ids are regenerated, those numbers can point to the wrong view or no view, and findRequiredView then fails. Every lookup should resolve through the named R.id entries so the injector keeps working after resources change.

In SelectCargoOwnerActivity$$ViewInjector.inject, actionbarText, tvSearch, onclickLayoutLeft and onclickLayoutRight are found with raw integers such as 2131296334. lvlist already uses R.id.lvlist. The raw values only matched one particular R generation. If ids shift, findRequiredView either throws because the id is missing or returns a different view, and the cast to TextView, RelativeLayout or Button then fails. The fix is to swap each literal for its R.id counterpart, which is already imported. The field names, casts and description strings stay as they are.

I am not renumbering the literals to match the current R. That would only postpone the same breakage. The same literals appear in other injectors, such as SelectCommonInformationActivity, DriverActivity, CarActivity, SelectCarActivity and LocusActivity, so I am changing them together. Each R.id name still has to exist in the layout each activity inflates. A test should inflate the activity and check that every field is non-null and of the expected type.